Reading stored preferences in the vault unlock UI is cluttered with redundant casts and no-op calls. In the quick-unlock action, the saved blob is fetched through a double cast of the biometric helper's prefs holder, and a bare getClass() call sits before the helper use and before showQuickOffer is reset. The same casts appear where the quick-offer dismissal is recorded. The code should read the typed preferences directly, with unlock and dismissal behaviour left unchanged.

Right now QuickUnlockAction reads "quick_blob" by casting biometricHelper.prefsHolder to PrefsHolder and its prefs field to SharedPreferences. It also calls biometricHelper.getClass() and mutableStateFlow.getClass(), whose results are thrown away. In UnlockViewModelAction, cases 9 and 11 cast prefs.prefs to SharedPreferences before writing "quick_offer_dismissed". None of this does anything useful, and the casts suggest the fields are loosely typed when they probably are not. I am also changing other files, and I need to make sure prefsHolder is declared as a PrefsHolder and that its prefs field is a SharedPreferences. Otherwise the direct call will not compile.

I could keep the casts and only drop the getClass() calls. But that leaves the imports and the misleading types in place, so I remove the casts, the SharedPreferences and PrefsHolder imports, and the no-op calls together. One thing changes at runtime. The bare getClass() calls would throw on a null biometricHelper or showQuickOffer one statement earlier. Without them, a null biometricHelper still fails at the prefs access, but a null showQuickOffer now fails only at setValue. Both fields are probably always set. Everything else stays as it is: the Base64 NO_WRAP decode, a missing blob giving a null decode, pendingCreds being cleared, and showQuickOffer being set to false. A test should check that a stored blob is read and decoded, that an absent one yields null, and that dismissal writes the flag and hides the offer.